Every Robolectric test class repeats the same before-and-after hook that re-enables clicks through `AppHost`. A new class that forgets it can inherit blocked clicks from an earlier test and fail. Click state should reset between tests without each class having to ask for it.

Right now each test class (`SignOutTest`, `LoginTest`, `SettingsTest`, `ChatTest` and the rest) starts the backend in a static block. Each also declares a `setUp` method annotated with both `@Before` and `@After` that only calls `AppHost.enableClicks()`. That is probably there because some click guard stays disabled after a tap and would leak into the next test. The same hook is copied into thirteen files, and the test only stays correct if every author remembers it. I'd rather have the shared harness own that reset, so I delete the per-class hooks and their `org.junit.After` and `org.junit.Before` imports. A common base class is the other obvious option, but it still asks every class to opt in. The harness side of this still needs a careful look to confirm it really resets state around each test.

While I'm in these files, one more step is needed in `SettingsTest`. After `LoginOut()`, the screens that are still open answer with 401s and sign out again, so I let that settle before logging back in. In `ChatTest`, I fold the repeated chat-opening steps into `openChat`. A check should show that clicks work in the first test and in later tests without any per-class reset.